The compkit extensions offer duplicate alias names for the same content-description helpers, so callers use them inconsistently. The positional alias for list items should be retired, and every caller should use the canonical position-based helper. Behaviour must stay the same. This keeps automation identifiers predictable and the API smaller.

Right now `ImportantInformationHeaderViewHolder.applyAutomationKeys` calls `automationKey` on `title` and `subTitle`. That is only a one-line alias in the compkit extensions that forwards to `buildPositionContentDescription(resourceId, position)`. Having two names for one operation is confusing, so I'm removing the alias. The "other names" comment will then mention only `setAutomationId` as the remaining alias of `buildContentDescription`. Since the alias forwarded its arguments unchanged, switching this view holder to `buildPositionContentDescription` with the same string resources and `position` gives identical content descriptions. I'll update the import to match.

I'm keeping `setAutomationId` because the task is only about the positional alias. Other view holders and files probably still call `automationKey`, and the build will fail until each one is migrated, so I need to search the project for every use. A test should check that the header's `title` and `subTitle` get the same position-based content descriptions as before for a given position.